TileAnimator keeps its GameCanvas reference in a field called `world`. The object is the whole game canvas: it holds animation timers, terrain and sprite id tables and more, not just map data. Roamer holds the same reference under the same misleading name, and is being renamed alongside. The name makes readers think the animator only touches a world or map model. It also makes the two classes read inconsistently with how GameCanvas is really used. Please rename the field so it reflects what it points to. Behaviour, timing thresholds and sprite ids must not change.

TileAnimator takes a GameCanvas in its constructor and stores it in a private field named `world`. Every method then goes through that field. animateTiles checks and resets `tileAnimTime` against 400 and writes nine entries of `terrainSprites` per phase. animateOverlay uses `overlayAnimTime` with a threshold of 100 and toggles `spriteIds[16]`. animateSprites reads and resets `spriteAnimTime` against 300. None of these are really "world" state. They are timers and rendering tables that belong to the canvas as a whole, so the field name misdescribes its target.

The need is purely about readability and consistency. Roamer is getting the same rename from `world` to `game`, including its class comment and the note about `tileSize`. If only one class changed, the codebase would have two names for the same kind of reference. I want both classes to agree, so a reader sees `game.` and knows it is the shared GameCanvas.

I considered dropping the field and passing GameCanvas into each animate method. That changes every call site and the class's construction contract for no functional gain. Another option is to keep `world` and add a comment explaining it. That leaves the misleading name in every expression. A straight field rename keeps the constructor signature and all public methods unchanged. It touches nothing outside this class, because the field is private.

Within the file, the rename has to cover the declaration and the assignment in the constructor. It also has to cover every access in animateTiles, animateOverlay and animateSprites, including both the threshold checks and the resets to 0L. The Javadoc on animateOverlay refers to `world.spriteIds[16]`, so that text needs to become `game.spriteIds[16]` or the doc will point at a name that no longer exists. The constructor parameter is already `gameCanvas`, so nothing shadows the field and no `this.` qualifier is needed. The `altSpriteIds` initialisation in the constructor is unrelated and stays as it is.

Edge cases are minimal for a rename. The main risk is missing an occurrence. That would fail to compile rather than misbehave, since `world` would no longer resolve. I also need to leave the constants untouched: the 400L, 100L and 300L thresholds, the phase wrap points (3 for tiles, 1 for overlay and sprites), and the 720896–720904 and 851968/851969 ids. After the edit I'll search the file for any leftover `world` token, including in comments. Whether anything else in the project calls the animator's field reflectively or mentions it in docs probably deserves a quick look, though a private field should not be reachable that way.

For testing, a successful build is the first check. Beyond that, a test could build a TileAnimator over a GameCanvas and set `tileAnimTime` above 400. It should then confirm that each call advances the phase and that `terrainSprites[4..6]`, `[16..18]` and `[19..21]` cycle through the same four patterns as before. It should also confirm the timer is reset to zero. Similar checks for `overlayAnimTime` toggling `spriteIds[16]` and for `spriteAnimTime` past 300 would pin down that the rename changed nothing observable.